The sidebar code casts the view model's `u` and `w` node lists to the project's own `ItemList` type from `lists`. Other code in the app now treats those same lists as the kotlinx immutable `ImmutableList`. The settings window, the tree node item and the window toolbar already do this. The sidebar should use the same list type so its casts agree with the rest of the app. That keeps the file-node list, the directory-node list and the dark/light node listing working when they are rendered.

SidebarContent reads `context.viewModel.w` and `viewModel.u` in three places. Two of them iterate the list with `iterator()` and call `ComposeScreens.NodeItem` for each element, one casting elements to `FileNode` and the other to `DirectoryNode`. The third picks `u` in dark mode and `w` in light mode, checking `FileManagerContext.isDarkMode` again rather than reusing `darkMode`, and then loops over the result as a `List`. Every access casts to `lists.ItemList`. The list type is moving to `kotlinx.collections.immutable.ImmutableList` across the app. Files such as SettingsWindow, TreeNodeItem and WindowToolbar already read `viewModel.u`/`w` or pass lists under that type. This file probably needs the same switch, because a cast to the old type would not match the shared type the rest of the app now uses.

The fix is small. I swap the import and change each of the four casts to `ImmutableList`. I keep the `Iterator` loops, the element casts, the replace-group keys and the dark/light branch as they are, so the composition structure does not change. The third site assigns to a `List`. I need to confirm that `ImmutableList` is a `List`, since kotlinx's interface extends Kotlin's `List`. I do not widen the casts to plain `List`, because the neighbouring code names the immutable type explicitly and I want the files to stay consistent.

Any other remaining `ItemList` references should get the same treatment, and I still need to check for them. A test should render the sidebar in both dark and light mode. It should check that every node in the chosen list produces one `NodeItem` in its original order, and that an empty list renders no items.